The guild level-tab test presses the gold and shard contribution buttons by calling their click handlers directly. It would pass even if those buttons were pushed off screen or left with no room on a phone held sideways. The test should press them the way a player's finger would, on a landscape phone screen, so that a layout which hides them fails the test.

Today theLevelTabShowsTheContributionsAndGivesTheChosenGoldAndShards finds the contribution buttons in GuildPanel.guildView and calls click on them. That call probably fires the listener no matter where the view sits, so the test only shows that the buttons are wired to send guildContribute. It says nothing about whether a player can reach them. The level tab packs two number pickers, explanation text and two buttons, which is exactly the kind of layout that runs out of height in landscape. I want the test to run on a fixed landscape phone size, so I give it a Robolectric Config with the qualifiers w731dp-h411dp-xhdpi.

The AppTest base now has press(View). It scrolls the view into view through requestRectangleOnScreen, lets the main looper idle, then sends a down and an up touch at the view's middle through its root view. A view with no room on screen therefore misses the touch. I swap both contribution clicks for press calls on the same ids. The asserts on the number-picker clicks stay as they are. The test should still see guildContribute|G|2 and |S|3 sent, along with the matching chat lines.